The composable wrapper classes cast the composer argument to a project-local ComposerOps type. They should use the real Compose runtime Composer so their calls match what the composable functions actually take. This lets the wrappers compile and run consistently across the module.

SuspendActionInvoker's invoke takes the untyped composer argument and casts it to ComposerOps before forwarding it to ChipsKt.BadgedCategoryChip. It sets bit 0 of the captured flags, mixes them with CollectionUtilsKt.mixHash, and passes count through unchanged. The trouble is the cast type. The composable functions probably now expect androidx.compose.runtime.Composer, and the same wrappers elsewhere in the module are moving to Composer as well, so ComposerOps no longer lines up.

The fix is to cast to Composer and add its import, and to import Modifier too so the file matches its siblings. I keep argument order, the flags | 1 mixing and the count pass-through exactly as they are. Only the type changes. I still need to confirm that BadgedCategoryChip's signature takes Composer. Other wrappers, such as RemoteImageContent, also swap MutableState2 for State and MutableState, and each of those needs its own check. A test should confirm that invoke forwards the composer and the mixed flags correctly.